Parameter null checks across the app still go through a project-local helper, `runtime.NullChecks.checkParameter`, instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. Switch this widget provider's `refresh` check over so the codebase uses one null-check routine everywhere.

Today `refresh(Context)` in the nested class of `ReciteCheckinWidgetProvider` calls `NullChecks.checkParameter` on the context. The call gets a message from `StringDecryptorHolder.decrypt` and then asks `CheckinWidgetSupport.INSTANCE` to update widgets for this provider class. Other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file should match. The simplest fix is to swap the import and the call and keep the same argument order, so the existing message expression can stay untouched. I won't add a wrapper, because that would just bring back the indirection I'm removing.

Null behaviour should stay the same: a null context throws before `updateWidgets` runs. The exception type may differ from what `NullChecks` threw, so that needs a look. After every caller is migrated, I should confirm that no file still imports `runtime.NullChecks`. A test should check that `refresh(null)` throws and that a non-null context still reaches `updateWidgets`.